The hot-tab view model builds its combined room and recommended-user load against `io.a.y`, which is not a real RxJava type. The class should use RxJava's standard `Observable`, like the rest of the module, so that it compiles and reads clearly.

Today `loadHotInfo` imports `io.a.y` and calls `y.combineLatest` on `roomRepository.getRoomListByCategory(1)` and `userRepository.getRecommendedUsers()`, joining them through a `BiFunction` into a `HotInfoBean`. Other imports in the file are already `io.reactivex.*`, such as `Disposable` and `BiFunction`. The repositories are meant to hand back ordinary RxJava observables. So `y` is an unclear name standing where `io.reactivex.Observable` belongs. The fix is to import `Observable` and call `Observable.combineLatest`. I am not adding a wrapper or alias, because the other view models, `RoomViewModel` among them, get the same treatment and should stay consistent.

Behaviour stays the same. `combineLatest` still waits until both sources have emitted before the first `HotInfoBean`. The combining function and the returned `Disposable` are unchanged. Other files that still reference `io.a.y` probably need the same swap, so I should search for them. No hot-specific test is planned. The new presenter test already checks that `Observable`-based requests flow through live data.